Sharing a deal from the play screen sends plain text, "Bridge hands:" followed by a bare board;hands string. The person who receives it cannot tap it to open the deal in the app, and the deal's sequence id is dropped even when the caller passes one. The shared text should carry a link that opens the same deal when tapped, and include the sequence id when there is one.

Today shareDeal puts the "Bridge hands:" body text, a newline, and then boardNumber + ";" + hands into EXTRA_TEXT. That is exactly what BridgePlayActivity's shared-hand link expects in its "h" query parameter. But it is not a link, so nothing on the receiving side can open it. The sequenceId argument is accepted and ignored, and the javadoc admits this. The fix is to wrap the same payload in the https deal link that BridgePlayActivity already handles. The board;hands string goes under "h", and "&s=" plus the id is appended only when sequenceId is non-null. That also matches how the deal sequence link carries it. I keep the subject, the body text prefix and the PBN attachment with its read-permission flag as they are. I also update the javadoc so it no longer says the id is missing.

One edge case is that the hands string goes in unencoded. I should check that its spaces and colons survive Uri parsing on the opening side. The shared-hand link test should then do the full round trip. It plays a deal, shares it, extracts the https link from the text and opens it. It should assert that the same deal number and hands start. Bad "h" values should still show the error.